When ExoPlayer disables the video renderer, for example for an audio-only item, it reports an unknown video size. Our event registry forwards that to the state listeners, which probably try to read a video format that no longer exists, and playback can fail to start. Such a report should count as no size at all, so the player keeps playing.

Today the registry's onVideoSizeChanged passes every VideoSize straight to each PlaybackListener in stateListeners. ExoPlayer sends VideoSize.UNKNOWN when it disables the video renderer, and at that point no video format is left to read. So the listeners downstream get a size they cannot act on, and that probably breaks the path that would otherwise reach the playing state. The cleanest fix is to drop UNKNOWN at the registry, before any listener sees it. Patching each listener to cope with it would spread the same check around. The registry's class comment says which listeners hear of video sizes, so I'll note there that an unknown size counts as no size. The forwarding code after the state-listener loop, including the view listener, probably also needs a look to be sure it is skipped too.

For the test I'll load an audio-only wav item and wait until it reports itemLoaded. Then I'll call onVideoSizeChanged(VideoSize.UNKNOWN) on the core's event registry, start playback, and assert that the 'playing' state is still sent.